HomeViewModel no longer matches the APIs it depends on. The remote-config flag check and the connection-state field it reads use an old method name and an old type. The home screen should build against the current remote config and connection manager without changing its behaviour.

Right now HomeViewModel gates the watch feature with remoteConfigManager.isEnabled("enable_watch_feature"). When the flag is on, it builds a ListFlow over the popular category. When it is off, watchFeatureFlow stays null. The constructor also stores connectionManager.connectionState in a local typed as FlowSource. Both of those now disagree with what the code calls, so this is probably a compile break after the APIs moved. The remote config query is probably named isFeatureEnabled now, and connectionState is probably declared as ResultHolder. I'll check both declarations to confirm.

The fix is only to rename the call and retype the local. I'm not touching the flag key, the null convention for watchFeatureFlow, or the order of the source array handed to ListFlow with HomeStateFunction, because that order decides which value lands at each position. I still need to confirm that a ResultHolder is accepted wherever connectionState goes into that array. A test should pin two things: watchFeatureFlow is null when the flag is off and non-null when it is on, and the connection state still reaches the same position in the combined home state.